UnorderedAccumulator.getMatch() gets the MatchInfo array type in a roundabout way. It looks the class up by its string name, caches the result in a static field, and uses a generic trick to rethrow any failure unchecked. The method should use the array type directly and return the same MatchInfo[] result, with less fragile code.

At present getMatch passes mMatch to CollectionUtil.mapClass along with a Class. On first use that Class comes from class$, which calls Class.forName on the string name of the UnorderedAccumulator.MatchInfo array and stores the result in the static matchInfoArrayClass. A concurrent first call just repeats the lookup. If the name is not found, the ClassNotFoundException is wrapped in NoClassDefFoundError and passed through rethrow, which uses generic erasure to throw it undeclared. The string name can silently drift out of step with the real class after a rename or package move. The lazy caching and the rethrow helper exist only to support that lookup.

A class literal, MatchInfo[].class, gives the same Class and is checked by the compiler. So I can drop matchInfoArrayClass, class$ and rethrow entirely instead of keeping the cache and tidying the helpers. This also removes the racy first call and the not-found path. I should check that nothing else uses the package-visible static matchInfoArrayClass or class$. A test should confirm that getMatch still returns a MatchInfo[] holding the accumulated matches, including when mMatch is empty.